The view-binding classes, DashboardFragment_ViewBinding among them, import their lookup helper from an unclear `e.b` package instead of ButterKnife's own internal utilities. They also implement `Unbinder` without providing `unbind()`. They should compile cleanly against the standard ButterKnife library so the screens bind their views reliably.

DashboardFragment_ViewBinding already calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` to fill fields such as ctvFavoriteDevices, lFavoriteRooms and lSecurityPanel. But its `Utils` is imported from `e.b`, a package whose origin is unclear. The sibling binding classes reach the same lookup through `e.b.c_2.c`. The class also declares `implements Unbinder` with no `unbind()` method, so it probably does not compile against the real interface. The fix is to import `butterknife.internal.Utils` and add an `unbind()` override. That keeps every existing call site unchanged, instead of writing a local shim under `e.b`.

The same fix is needed in the other `_ViewBinding` classes (DoorLocks, Cameras, Concierge, Splash, Devices, Color, the adapter ViewHolders and others). Each switches from `c_2.c` to `Utils.findRequiredViewAsType`. I leave `unbind()` empty to match the sibling classes, so fields are not cleared after unbinding. A test should check that the bindings compile and that a missing view id still fails with the "field '…'" description.